When two push notifications are showing and the user taps the older one, the app should open the screen for that older push. For example, an order push for order 87 followed by another push must still open order 87 when its own notification is tapped, not whatever arrived last. Users who tap older notifications end up on the wrong screen today. The push tests should cover this case so it does not regress.

The test helper `tapped` builds a UMessage with a type and one extra, drains the started activities, then in one go hands the message to the message handler's `dealWithNotificationMessage` and right after to the click handler's `dealWithCustomAction`. Because delivery and tap always happen back to back on the same message, the tests can never see a second push arriving between the two. So the wanted behaviour is not checked: a tap on an older notification has to route by that notification's own extras, and must not use state left behind by the most recent delivery. If the click handling reads some "last message" held by the app, this test should fail against it and show where it needs fixing. That part of the app still needs a look.

I'll split the helper in two: `pushed` delivers the message and returns it, and `tap` drains stale activities, fires the click handler for a given message, idles, and returns the started intent. `tapped` becomes `tap(pushed(...))`, so the existing cases read the same. I chose this split over adding more parameters to `tapped` because the case needs the user's actions to be interleaved. The new check pushes a type "4" order 87, then a type "5" push with 86, taps the first, and pins the `order_id` extra to "87". The drain runs inside `tap`, after both deliveries, so any activity a delivery started is skipped and does not count as the tap's screen.